The Dongi charge request dialog still runs on its own separate view model and observes a generic event stream. It should share the common Dongi view model and react to its payment result, so charge requests behave like the rest of the Dongi flow. Its progress dialog should also close without relying on a shared dialog helper.

Today DongiChargeRequestDialog gets a DongiChargeViewModel through viewModels and observes its events LiveData. On every emission it first posts a Runnable that dismisses progressDialog, routed through BaseDongiDialog.dispatchRunnable. After that, non-null events are checked, and only a participants-share event counts as success. The wanted state is for this dialog to use DongiViewModel like the other Dongi screens, so the observer moves to viewModel.paymentResult. Whatever else DongiChargeViewModel provides still needs a look, and so does whether DongiChargeViewModel can then be retired.

To close the progress dialog I am dropping the BaseDongiDialog.dispatchRunnable indirection. The dialog can post error.run() guarded by isAdded, which avoids touching progressDialog once the fragment is detached. That is probably the check the helper performed anyway. I need to confirm that paymentResult emits the same kinds of values the success branch expects, including null. A test should check that the progress dialog is dismissed on any emission, that only a participants-share result is treated as success, and that a result arriving after the fragment is detached does not crash.